Several UI test helpers are duplicated across test modules. The albums `Jobs` object, `MeKit` and others each carry their own version of the same small utilities: collecting the visible texts under a view, waiting for a fragment of a given type to be on top, fetching the latest dialog, and settling the main looper. The copies drift apart. Tests that have nothing to do with albums reach into `Jobs` only to get these. I want one shared place in the test harness for these helpers, with every test using it, so fixes land once and each module's kit holds only module-specific logic.

Today this notification test calls `Jobs.texts` to collect the strings shown under a row, both when finding a join-request row by nickname and when checking for "已同意" and "已拒绝". It calls `Jobs.top<NotificationTabsFragment>` to wait for the tabs screen after tapping into notifications and again after the push intent reaches `MainActivity`. None of this is about albums. The test borrows `Jobs` because that is where the helpers happen to live. `MeKit` has its own `texts` that recurses through `ViewGroup`s and skips views that are not shown. Its `top` wraps `waitFor` around `Harness.topFragment`. So the same walk and the same wait exist at least twice.

I could make `MeKit` delegate to `Jobs`, but that makes the me module depend on the albums kit for generic view plumbing. `Harness` is already the shared base that every kit uses for `tap`, `idle`, `waitFor` and `topFragment`. It is the natural home for `texts`, `top`, `dialog` and `settle`. `MeKit.Main.top` then becomes a one-line forward to `Harness.top(act)`, and `MeKit.texts` goes away along with its `View`/`ViewGroup` imports. In this file only the call sites change: `Jobs.texts` becomes `Harness.texts` and `Jobs.top` becomes `Harness.top`. Calls that really are album or account logic, like `Jobs.me`, `Jobs.tapId` and `Jobs.api`, stay on `Jobs`.

Other tests need the same treatment. The albums tests import `Harness.dialog` instead of `Jobs.latestDialog`. `DiyJobsTest` switches its `top`, `settle` and `dialog(before)` calls over. The moved `texts` must keep the old behaviour exactly: hidden views yield nothing, and `TextView` text is collected depth-first. If it changed, row lookup by nickname could match the wrong item. There is no new test for this. The existing notification, album, calendar and DIY flows should keep passing unchanged, which shows the moved helpers behave as before.